Tapping a device in the Bluetooth device list of the ID-card reader screen is broken: the click handler refers to activity members by names the activity does not use. It calls `selectedDevice` a Bluetooth device, but the activity uses that name for the chosen hardware device. The module does not build, so users cannot pick a paired reader or fetch its driver programs. The click handler should work with the activity as it stands: pick the paired device, collect its programs, download any that are missing or out of date, then go on to the reader.

The item click listener cancels discovery. It checks that the tapped position is within the list of found Bluetooth devices and stores that device on the activity. If the device's bond state is 12 (bonded), it takes the hardware device at the same position and filters all local programs down to those belonging to it. Each program file is checked on disk: one that is absent, or whose stored version is empty or differs from the server's, goes on a download list. With nothing to download it moves straight on. Otherwise it sets the total, shows a dialog and starts one download per program. The logic is fine. The problem is that every activity member it reaches, apart from `bluetoothAdapter` and `programTotal`, uses an old name. The activity now has `selectedBluetoothDevice` for the Bluetooth device and `selectedDevice` typed as `HardwareDevice`. Assigning a `BluetoothDevice` into `selectedDevice` and then calling `getBondState()` on it cannot compile.

I could put the old names back in the activity as aliases. That would leave two vocabularies for the same state, and the discovery receiver, the download callback and the card-info task are moving to the new names anyway. So I rename the references here to match: `matchedDevices` and `matchedDeviceList` for the two parallel lists, and `selectedBluetoothDevice` and `selectedDevice` for the chosen pair. I also use `devicePrograms`, `loadHardwareDevicePrograms`, `resolvePath`, `loadingDialog`, `downloadSoFile` and `onDeviceNameClick`. Behaviour should stay identical. The bounds check stays `size() > position`, the bond state test stays 12, and the version comparison is untouched.

One thing to keep intact: `matchedDevices` and `matchedDeviceList` must stay index-aligned. The receiver adds to both in the same step, so indexing the second by the first's position stays valid. Another point: whether `matchedDevices`, `loadingDialog`, `resolvePath` and the rest are reachable from this package-level class still needs a look in the activity. `idcCallback` is already being relaxed from private for the same reason, and `programTotal` and `programsDone` are being declared there. `onDeviceNameClick` probably continues the flow that the old `onProgramsReady` began, and the download callback calls it too once all downloads finish, so both paths should end up in the same place.

A test should first confirm the module builds. Tapping a bonded device whose programs are all current should call `onDeviceNameClick` without showing the dialog. With N stale or missing programs it should set `programTotal` to N, show `loadingDialog` and call `downloadSoFile` N times. A tap past the end of `matchedDevices` should skip the bonded-device branch entirely.